In the hero issue card's view model, the live data holding the card's thumbnail model is exposed as `title`, and the document's description is exposed as `description`. Both names mislead anyone binding the card, and `title` can be confused with a string title. The properties should be named for what they hold, and the card should show exactly what it shows today.

Right now `HeroIssueItemViewModel` keeps a `ThumbnailModel` in a property called `title`. When the hero issue entity is bound, it fills that property with the result of `createDefaultItemFromPublication(document, 3)`. It also copies `document.description` into `description`. The name `title` is the worse of the two, because `BaseViewModel` has a public `title` that is a `MutableLiveData<String>`. If this class inherits from it, which I have not checked, the two would clash. Even if it does not, anyone reading the code would expect a string. So I am renaming the pair to `thumbnail` and `blurb`. I am not changing the types or wrapping the values, because a pure rename keeps the binding logic the same.

The values stay as they are. The subtitle and series title still come from `metadata`, and they stay null when there is no metadata. The single-click host update and the `viewModelScope` launch are untouched. The public names do change, so I need to find every layout binding, adapter and test that reads `title` or `description` on this view model and update it. A test should bind a `HeroIssueModuleEntity` and check that `thumbnail` holds the generated thumbnail model and `blurb` holds the document's description.